In the collected-images list, loading more stops working once the user removes a collected item or loads a short page. Deleted items are not reflected in the loaded count. Pagination should keep going as long as something has been loaded, and the count should stay in step with the list.

Right now requestLoadMore returns early whenever loadedCount is below firstPageSize. The single-item and batch removal paths take entries out of dataList and call notifyItemRemoved. They never touch loadedCount, so the counter drifts away from what the list really holds. The gate itself is also too strict: any time loadedCount falls short of a full first page, paging stops. I'd rather keep loading as long as the count is positive and drop the page-size comparison from the guard.

To keep the counter honest, I'll decrement loadedCount right next to each dataList.remove(i). That covers both the by-id removal and the multi-id loop that steps i back. I'm not recomputing the count from dataList.size() because I'd still need to check how loadedCount is set when pages arrive. Tests should cover two cases: removing items still allows load-more, and an empty list (count zero) does not trigger it. Whether the count can go negative probably depends on how it is initialised, so that needs a look.